The offline-download tests only cover the plain case: start all resumes an unfinished chapter, pause stops it, and delete removes its files. Two situations around a file that is still downloading after a pause have no coverage. In the first, that file comes back with an error instead of its bytes. In the second, the user leaves the offline screen and starts another chapter before the late file arrives. I want tests that pin down how the saved progress of each chapter must look in both cases, so that a regression in either one is caught.

The existing test walks a single long path. It starts the launcher and downloads the first chapter. It then rewrites the saved entry so it looks like an app stopped after the second file: index 1, not finished, the last two files deleted. Next it holds the third image behind a local server gated by a latch, opens the offline screen, taps start all and then pause. It opens the gate, waits about 1500 ms, and checks that only the third file arrived and that the index moved to 2. The helper `held` always answers 200 with the real bytes, and the screen is opened through `start`, which does not keep a controller I could drive later.

Both new cases need that exact setup: a chapter paused while its third file is in flight. Copying it twice would make the file hard to maintain, so I am moving it into a private helper that takes the latch and the answer status and returns the offline activity. The pieces the tests look at afterwards become fields: `main`, the offline screen's controller, `entry`, `files`, and the held server `third`. The 1500 ms wait becomes its own small helper as well. The original test then reads as: set up, open the gate, wait, and check the same things it checked before.

For the failure case, `held` needs to send a status other than 200 with no body. When the status is not 200 I send an empty byte array and pass -1 as the length to `sendResponseHeaders`, which tells the server there is no body. For 200 I still fetch the real bytes. The existing first-chapter test in this class that also holds the last page passes 200, so its behaviour stays the same. The new test expects the failed third file to be skipped: the index still advances to 2. A later start all should then carry on to the fourth file and finish the chapter, leaving file 2 missing and file 3 present. That pins down that a failure during a pause neither stalls the chapter nor gets retried silently.

For the cross-chapter case, I have to leave the offline screen properly before tapping a download on the comics grid. That is why I open it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call pause, stop and destroy on it. Since nothing is queued after the pause, tapping the second cell should start that chapter at once. I wait until the list holds two entries and the one at position 0 is finished. Only then do I open the gate so the first chapter's third file arrives late.

The assertions check that the late arrival is counted against its own chapter and not against the chapter that is now current. The entry at position 0 should end at the first chapter's file count minus one, and the one at position 1 at index 1. Which entry sits where depends on how new entries are placed in the saved list. I still need to check that ordering in the saving code, so that these two numbers really describe the intended chapters.

Each test stops `third` at the end so its port is released. The edge case I am least sure of is timing. The fixed wait assumes the late response is handled within about 1500 ms, as the existing test already assumes. If it proves flaky, a wait on the saved index would be the better choice.